Loading the phone configuration opens the bundled asset stream for phoneConfig.json and never closes it. Every call leaks a file handle. The stream should be released once its contents have been read, including when reading fails, so repeated loads don't pile up unclosed resources.

Right now loadPhoneConfig passes the result of getAssets().open("phoneConfig.json") straight into IOUtils.toString and drops the reference. Nothing ever closes that InputStream. A later step, or the garbage collector eventually, might release it, but nothing in this method guarantees that. If toString throws an IOException midway, the stream is abandoned too. The method already declares IOException, so failures propagate either way.

I'll hold the stream in a local inside try-with-resources, read it into jsonString there, and let it close automatically on both the normal path and the exception path. That is simpler than a try/finally with a null check, and it keeps the checked exception behaviour the same. I also need to import java.io.InputStream. jsonString must be declared before the block so the Gson parsing below can still use it, and everything after the read stays unchanged. A test should check that loading still returns the expected PhoneConfig for the current Build.MODEL. Ideally, with a mocked asset stream, it should also check that close() is called both after a successful read and when reading throws.